Several test classes each build their own OkHttp request to call the test server as a logged-in user. They add the bearer token, run the call and parse the JSON in nearly the same way, but with small differences. This repeats boilerplate and imports across files. The tests should share one common way to make authenticated server calls and read the parsed reply.

Right now MixerTest has a private api that returns the raw body string, and its callers parse that string again. FavoritesTest has its own api that always POSTs and checks for "00000" with a substring match. AccountTest, StoryTest and PlayerTest each hand-build a GET with an Authorization header and run JsonParser themselves. The base class AppTestBase already has a helper that parses a response and pulls out "data", so a shared authenticated call belongs next to it. I'll add a method there that takes a token, an HTTP method, a path and an optional JSON body. It returns the whole parsed JsonObject (code, msg, data), not just "data", because AccountTest needs the code and FavoritesTest checks it.

A null body must stay null so GET works; OkHttp's method() rejects a body on GET. Each test then shrinks to a one-liner, and the unused okhttp and JsonParser imports go. FavoritesTest keeps its three-argument wrapper, which now calls the shared method with POST and asserts that code equals "00000" exactly. That check is stricter than the old substring match and should still pass. The tests themselves pin the behaviour, and they should run unchanged.